In the search screen, two fields are named `keyWord` and `keyword`, differing only by letter case. That makes it easy to read or edit the wrong one. The field holding the raw text typed into the search box needs a clearly distinct name, with search behaviour unchanged.

SearchActivity declares both `keyWord` and `keyword` as private Strings. The search button's click listener copies editText's text into `keyWord`. It then calls save() and searchData() only when the trimmed value is non-empty, so whitespace-only input is neither saved nor searched. With two fields one letter's case apart, it is unclear which one save() and searchData() read. Someone maintaining this could easily mix them up. I am renaming the typed-input field to `typedKeyword` and leaving `keyword` alone, since `keyword` is probably set from other places, such as tapped history or hot tags.

This is a pure rename, so behaviour must stay identical, including the trim check. I still need to look at every other use of `keyWord` in the file, especially inside save() and searchData(), and rename each one. A leftover reference would fail to compile, which is useful because the compiler catches any I miss. There is no logic to test beyond confirming that typed searches still save history and return results.